The last-transaction screen carries small clutter: a search field gets looked up and never used, the presenter is built with a needlessly qualified `this`, and the offline Snackbar passes a bare `0` with a comment explaining it. This is cleanup to make the screen easier to read. Behaviour should stay the same.

In `onCreate` of `LastTransactionActivity`, a local `editSearchView` is declared and assigned from `R.id.editSearch`, and nothing reads it afterwards. The presenter is built with `LastTransactionActivity.this`, but the call is not inside an inner class, so plain `this` is the same reference. When there is no network, the Snackbar is made with a bare `0` duration. A comment explains that `0` means `Snackbar.LENGTH_LONG`. That comment exists only because the literal hides its meaning.

I will drop the unused lookup, use plain `this`, and pass `Snackbar.LENGTH_LONG` by name so the comment can go. Since the literal was documented as `LENGTH_LONG`, the behaviour stays the same. Removing the `findViewById` call only skips a lookup whose result is thrown away. The `TextView` import may still be needed elsewhere in the file, so I'll check before touching imports. This is the same cleanup as in other screens, such as the dashboard's offline Snackbar. No new test is warranted beyond confirming that the offline Snackbar still shows `Messages.NO_NETWORK` as a long Snackbar.